The generated object-value templates, among them the streaming client, cast `this` to `ObjectValue` whenever they pass it to a native call. These classes already implement `ObjectValue`, so the cast is redundant noise and may trigger warnings. The generated code should pass `this` plainly, with unchanged behaviour.

In the `$value$StreamingClient` template, the send, complete and sendError paths call `Send.send`, `Complete.complete` and `SendError.sendError` with `((ObjectValue) this)`. The class extends `AbstractObjectValue` and implements `ObjectValue`, so `this` already has that static type. The cast is a compile-time upcast that does nothing at runtime. It only clutters the generated source and probably draws redundant-cast warnings in IDEs and linters. The same pattern appears in the XML iterator, headers, client and consumer templates, so I'll drop it consistently there too, including the plain assignments like `client = (ObjectValue) this`.

Nothing in the strand handling changes. The blockedOnExtern checks, the reading of returnValue, and the yield bookkeeping stay as they are. The only risk is overload resolution: if a native method had overloads where the cast picked one, removing it could change which one is called. That is worth a quick look in each native class. Existing tests for generated stubs should still compile and pass. A compile check of the generated sources is the meaningful test.